A user who is stuck on the onboarding e-mail confirmation step has no way to log out. Add a log-out option to that step. It should forget the stored user and open the web logout page, which sends the user back to the app's auth redirect. This lets a user with the wrong account, or without access to the mailbox, start over.

Today the e-mail step only lets the user confirm the PIN or resend it. Case 12 in ClickDispatchListener is empty. The fragment extends the plain BaseFragment and takes its view model from the activity's factory, so it has no user store or URL helper of its own. Logging out needs both, so the fragment has to move onto BaseBindingFragment. The MasterCard page already gets its fields injected that way: BaseBindingFragment dispatches on instanceof. I add an injector method that fills userManager and environmentUrlUtils. Once the fragment has a proper base, the view model can use plain viewModels().

The layout and binding gain a btnLogout view wired to case 12. That handler clears the user info first, so a half-finished web flow cannot leave the app thinking the user is logged in. It sets MainActivity.currentState to ON_BOARDING and navigates to the base URL plus the API path plus /connect/logout, with redirect_uri set to storeapp.example://pr/auth. The test should pin three things: hasUserInfo() is true before the click and false after it, the last started activity's path is /de/connect/logout, and its redirect_uri query parameter is that app URI.